When a workout screen goes into the background while its countdown is running, the timer keeps ticking unseen. Only the GIF stops. Users who switch apps or lock the phone come back to a finished or advanced exercise. The countdown should pause while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The existing comment says this happens whatever isPaused holds. The CountDownTimer is never touched by the lifecycle, so it keeps firing ticks and probably its finish callback while the activity is stopped. The screen already has manual pause and resume, driven by isPaused, timeRemaining and the continuar button. The simplest consistent fix is to reuse that path rather than write a second restart routine. In onStop, if the timer is running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and note that I auto-paused.

In onStart I clear that note and performClick on R.id.continuar. That way the resume logic, and whatever UI state the button sets, stays in one place. I probably need to confirm that the continuar handler restarts from timeRemaining. The separate flag matters because a user who paused by hand must stay paused after returning. A canceled timer must not restart either.

The same pattern is needed in every exercise and pause activity that has this timer, such as Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. Tests should pin down three cases. A running timer stops advancing while the screen is stopped and resumes with the same remaining time. A manually paused timer stays paused after returning. A canceled timer stays canceled.